The generated view-binding classes, including the one for hot_comment_item, do not look up views the way the rest of the app does. Each uses its own helper class for child lookups, imported from package paths that differ from one class to another, and each takes ids from an R.ViewIds holder instead of the standard R.id. These references probably do not resolve, so the bindings likely fail to compile. The bindings should use the standard view-binding library and the ids the resource compiler generates. Their behaviour must stay the same: the same required views, the same lookup order, and the same missing-view error.

Right now `bind` for the hot comment item runs ten lookups inside a labeled `missingId` block, in field order: content_text, fabulous, grade_image, head_image, line, name_text, neirong, reply_name_text, reply_text, time_text. Each lookup stores the id in `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the first missing view for the exception that follows the block. The ids come from `R.ViewIds`, and the helper comes from a `views` package. Neither is the standard `R.id` plus `androidx.viewbinding.ViewBindings` pairing that the viewbinding import at the top of the file already points to.

The problem is not confined to this file. Sibling bindings import the helper from `views.ViewFinder` in some places and `bindings.ViewFinder` in others, and one of them calls `findView` instead of `findChildViewById`. That inconsistency suggests these helper names are not real shared code. I plan to point every binding at `ViewBindings.findChildViewById` and `R.id`. I prefer that to writing a local `ViewFinder` that would satisfy the odd imports, because the library helper is what generated bindings are supposed to call. It also saves us owning a duplicate, and it removes the split between `findView` and `findChildViewById` across files.

The library method is generic over `View`, so the typed locals here can take its result without casts, exactly as they do now. The activity_member_core binding keeps its explicit casts, which is harmless. The comments in this file still hold after the switch. A view with a matching id but the wrong type still fails with a ClassCastException at the assignment rather than counting as missing. `line` is still a plain `View`, so any view type carries that id. Lookup order and the stop-at-first-null behaviour do not change, so the error still names only the first missing id. I also want to check how the library helper treats the root. As I understand it, it searches the root's children, not the root itself. For this layout none of the ten ids should sit on the LinearLayout root, but it is worth a look.

Beyond this file, the message_item, activity_bing_cancel and activity_member_core bindings need the same treatment, along with any other bindings still referencing `ViewFinder` or `R.ViewIds`. I should then confirm that nothing else in the project depends on those names.

A test should inflate hot_comment_item, call `bind`, and assert that all ten fields are non-null and that `getRoot()` returns the inflated root. It should also remove content_text and fabulous from a copy of the layout and confirm the exception names content_text, then put content_text back and confirm the next failure names fabulous. Finally, giving a wrong-type view one of the typed ids should raise a ClassCastException, not the missing-view error.